The settings screen has no way to pick the font the launcher draws its text in. The launcher already stores a current font (defaulting to Roboto) and per-font favourites, but nothing lets users choose a font or mark one. There should be a fonts row in settings that opens a list of font styles. Picking one should change the home-screen icon labels, and a star should mark a favourite.

Today every settings row except wallpapers, themes and the theme store opens SettingsListActivity with a list number. SettingsTest walks those rows (hidden apps, the three gestures, page transition, app lock, default apps, control center, categories) and expects list numbers 0, 1, 1, 1, 2, 3, 4, 5, 6. The font preference exists in AppPrefs with a getter and favourite lookup, but there is no setter. BaseTypeface.STYLE only has Roboto, and AppItemView never applies a typeface to its labelPaint, so even a stored choice would not show. I am reusing the existing list activity for fonts rather than building a separate screen, because every row except wallpapers, themes and the theme store already goes that way.

Besides the new list, a setter and two more styles (Serif, Monospace) are needed. The settings activity needs a rowFonts row that opens the new list, and labels need to be drawn in the picked regular typeface. In SettingsTest, rowFonts joins the rows that open SettingsListActivity, and the expected sequence gains a trailing 7, since the new list follows categories. The gesture order stays 0, 1, 2. A fuller test should pin down the picked font being stored, the selected marker moving, labels drawing in Serif, and the favourite star storing only the starred font.